When a picked gallery image can't be loaded, the main page does nothing visible. The decode failure or missing URI is only logged, so the user is left with no response at all. Users should see a short message saying the image isn't supported, and they should stay on the main page.

In MainPage's onActivityResult, the SELECT_FILE branch decodes the picked image with MediaStore.Images.Media.getBitmap, resizes it into image_foreground, and starts CropChooseActivity. The whole block sits in a catch-all that only calls printStackTrace. That catch-all covers a null data.getData(), which throws a NullPointerException on toString(), and it also covers a failed decode. In both cases the user taps an image and nothing happens. The catch is already where every failure ends up, so the simplest fix is to show a short Toast there ("Image not supported") while keeping the stack trace for debugging. I also update the nearby comment so it describes the new behaviour.

A separate pre-check for a null URI isn't needed, because the catch handles it the same way. The toast uses `this` as its context, which is fine inside the activity. Similar user feedback is being added elsewhere, for example when the store app is missing on rate. A test should feed a result with a null or undecodable URI and assert that the latest toast text matches and that no activity was started.